The GH8i reservation list screen decides whether to rebuild its adapter by calling an unclearly named utilcode helper, `p_2.i`. It should use the library's plainly named JSON serializer, consistent with the other reservation screens, so the check is readable and behaves the same.

Today, when new reservation data arrives, the screen serializes both `mAdapter.getData()` and the incoming `list` with `p_2.i` and compares the two strings. Only when they differ does it call `initAdapter()` and `setNewData(list)`, so rows that are mid-swipe are not reset. From the call shape, `p_2.i` probably serializes to JSON, but the name hides that. I'll swap the import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson` on both sides, keeping the `equals(...) == false` condition exactly as it is.

The H1B, LE1B and C3B reservation screens get the same swap, and those screens also move to the greenrobot `EventBus` and `@Subscribe` calls. This file only needs the serializer. The risk is that `GsonUtils.toJson` orders fields or encodes values differently from whatever `p_2.i` produced. Since both sides of the comparison go through the same call, equality should still track content. A test should pin down that an identical list leaves the adapter untouched, while a changed item triggers a rebuild.